In MixedCallback.apply, the branch for kind 6 casts its argument to a SQLiteDatabase under the name sqLiteDatabase6. The numeric suffix makes the query code harder to read. It should get a plain descriptive name, with behaviour left exactly as it is, matching the similar cleanup in neighbouring callback classes.

Today the case 6 branch of apply casts the incoming Object to SQLiteDatabase and stores it in sqLiteDatabase6. It then runs the distinct transport_contexts/events join through rawQuery and passes the cursor to EventStore.applyToCursor. The "6" only echoes the case label and tells the reader nothing. I am renaming the local to database, which is the only identifier I touch. The encoding6 local, the query string and the com.applovin.exoplayer2.a.o_2 mapper stay as they are. I leave encoding6 alone because it looks unused here, and whether to remove it is a separate question from this rename.

The rename is scoped to the switch case, so the new name has to be declared once and used in that one rawQuery call. I also need to check that it does not clash with a variable named database elsewhere in the same switch scope. The default branch declares cursor, not database, so case 6 is the only place to check. Since behaviour does not change, no new test is needed. An existing test of the distinct-contexts query, if there is one, should still pass, and a compile check is the main safeguard.